The entity classes across the mod are cluttered with redundant casts: count arguments wrapped as (int) (1), needless double casts, and Supplier casts on registration lambdas. We want these entities cleaned so the code reads plainly and behaves exactly the same.

In the headless horseman entity, func_146068_u builds an ItemStack of Items.field_151103_aS and dropRareDrop builds one of MCreatorEvilPumpkin.block, both with the count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The constructor that gets picked and the count stay the same, and so does the item that func_77973_b returns. The only change here is to drop the cast and pass 1. Nothing about the drop amount passed to func_145779_a changes either. It stays 1.

The same pattern runs through the other entity classes. There I also remove the Supplier<EntityEntry> casts on the registration lambdas, along with the imports they used, and the redundant double casts. Any of these could matter for overload resolution only if the argument types change, and they don't, except the EntityAIWander speed, which goes from (double) 1f to the int 1. No test is really needed. Compiling and checking that the horseman still drops bone and, rarely, the evil pumpkin is enough.